In StudentScreenActivity, the method that launches the allocation uni-app page builds its launch parameters in a local variable named `object`, written with backticks because object is a reserved word. The name says nothing about what the variable holds, and the backticks make the code awkward to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup going on across the allocation screens.

Right now getClassStu builds a JSONObject held in a backtick-escaped variable named `object`. It puts in the token, IP, action "redirect", personnelId, name, account, zzGuid and isGeneration, reading most of them from SPUtils. It then passes that object as the last argument to CognitionPracticeActivity.startUniApp, along with the "pages/work/allot" route and the "__UNI__BC3F944" app id. The only issue is the name: it escapes a keyword and describes nothing. The same kind of cleanup is going on nearby, with list1 becoming subItemList, isNo becoming isAllChecked and params1 becoming containerParams, so this method should follow suit.

I'll rename the variable to uniAppData, because it is exactly the data handed to the uni-app launch. I'll keep every key, value and the call itself unchanged. I'm not extracting a helper or changing how the parameters are built, since that would go beyond a naming cleanup. The variable is local to this method, so nothing outside it needs to change. There is no behaviour to pin down with a new test. At most, a check could confirm that startUniApp still gets the same route string and the same eight JSON keys.